The extracted coroutine helpers for the profile and report screens no longer compile against their view models. They still use state and error-handling member names the view models no longer expose. They need to be brought back in line so the screens build and keep behaving as before.

The block helper takes a PersonProfileViewModel. It sets isBusy on viewModel.mutableState, calls repository.blockUser, and on success clears busy, sets social_blocked_message and closed. On failure it calls applyError. The view model now exposes its state flow as an internal _uiState, and applyError is probably now called showFailure, since the sibling helpers move to that name. So the helper has to write through _uiState and route failures to showFailure. The success branch stays the same.

I am keeping the helper as a top-level function reaching into internal members. I am not moving the logic back into the view model, because the other helpers follow the same pattern. The comment still mentions applyError and may want updating. The report and load helpers are changing alongside this one, so they must agree on the same names. A test should check that a successful block ends with isBusy false, the blocked message set and closed true. It should also check that a failure goes through showFailure.